Several screens still cast the result of findViewById to its concrete view type, such as ScrollGridView, GridView or Button. Newer Android APIs return a generic type, so these casts are now redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly with the same behaviour and no warnings.

In MainFragment, both branches of the isTablet check assign gridView by casting getView().findViewById(R.id.grid) to ScrollGridView. The same pattern appears in ApplyLauncherFragment for btnCancel (Button) and gridView (GridView), and in WallpaperActivity for the local GridView. Now that findViewById is generic, the target type is inferred from the field or variable. The explicit cast is dead weight and the tools flag it as redundant. The fix is to drop the cast at each lookup and leave the declared types as they are. The tiles list, the id-to-position mapping and the rest of the tablet/non-tablet logic stay untouched.

One subtlety is that the old cast failed with a ClassCastException right at the lookup if the layout held a different view type. Without it, a mismatch still fails when the inferred generic type is erased and cast on assignment, so behaviour is effectively the same. I should confirm that the compile and target SDK levels provide the generic signature; otherwise this will not compile. No new tests are needed. The existing UI should still inflate both the tablet and phone grids, and the wallpaper and launcher screens should still work.